The class named `Buffer` is used for packet reading, as the `readState` parameters in several classes show. It is also the class that every catch block calls `wrapException` on. Its name says nothing about what it is for. We want it known everywhere as `PacketBuffer`, so the code reads clearly. Every call site across the client, including the ones in `ImageCache2`, needs to refer to the new name so the project still compiles and error wrapping behaves exactly as before.

In `ImageCache2`, every method and the constructor wrap their body in a try/catch on `RuntimeException`. Each one rethrows through `Buffer.wrapException`, with a tag string such as "wl.E(" followed by the arguments. These tags carry the call context into the rethrown exception. The class also serves as the packet stream type: other classes declare `readState(Buffer stream, ...)`. I am renaming it to `PacketBuffer`, so this file has to follow. Otherwise it will no longer resolve `Buffer`.

I am doing a plain rename at the call sites rather than adding a forwarding `Buffer` class or keeping a static alias. A leftover alias would keep the vague name alive and invite new uses of it. The tag strings stay exactly as they are ("wl.E", "wl.D", "wl.A", "wl.B", "wl.C", "wl.<init>"), along with their argument formatting. Anything that parses or searches these messages will still match. Only the qualifier on the static call changes.

The same update has to reach every other reference. That includes `CacheEntry2`, `WorldMapRenderer`, `Gradient` and `SymbolTable`, and in `WorldMapRenderer` and `Gradient` the `readState` signatures also move to `PacketBuffer`. Because `readState` is overridden from `SpriteFilter`, the base declaration presumably needs to change too, and I'll check it. `Gradient` also moves from `SharedState.instance` to `SceneLoader2.instance` as part of the same rename sweep. A full compile is the real test. Beyond that, a check that forcing a `RuntimeException` in one of these methods yields the same wrapped message as before would confirm the behaviour is unchanged.